The recall logic in RecallUtils points at the new-user guide screen only through a hard-coded class-name string. That was a stopgap while R3NewUserGuideActivity was missing from the build. The guide activity now compiles under its search package, so the workaround should go. RecallUtils should detect the guide screen and launch it using the real class. A rename or move would then break the build at compile time, instead of quietly making the string comparison never match and the recall intent fail at runtime.

RecallUtils currently keeps a GUIDE_ACTIVITY constant holding the guide activity's fully qualified name. It uses that constant twice. First, it compares activity.javaClass.name against it to decide whether to set recallType to TYPE_GUIDE. Second, when recallType is TYPE_INMOBI_AD and LanguageHelper.needsLanguageChoice says no language choice is needed, it builds the recall intent with Intent().setClassName. The import for R3NewUserGuideActivity is commented out. Everything hangs on that string, so a package move would silently turn off guide recall.

Now that the class builds, I restore the import and replace the name comparison with an `is R3NewUserGuideActivity` check. I build the intent with Intent(activity, R3NewUserGuideActivity::class.java) and drop the constant. I could keep the constant and derive it from the class, but then nothing would need it any more. One difference from today: `is` also matches subclasses, where the exact-name check did not. That is probably harmless, but I should confirm nothing extends the guide activity. The splash activity uses the same by-name workaround for its guide launch and should switch to setClass with the class in the same pass. I also need to check whether anything else in the project still references GUIDE_ACTIVITY before deleting it.

A test should cover two things. Resuming the guide activity, with openOnce true, AppFlags.recallAllowed true and shouldSkipRecall false, should set TYPE_GUIDE. The TYPE_INMOBI_AD path should produce an intent whose component is the guide activity when no language choice is needed, and R3LanguageChooseAct when one is.